The test helpers that catch the next started activity and launch it are spread across helpers from different features. Some tests use the media testing helper for `nextStarted`, others use the inspect testing helper for `nextStarted`, `nextStartedFor` and `launch`. Tests in unrelated modules end up depending on another feature's test utilities. Screen-level tests should share one common, feature-neutral way to catch and launch screens.

This test file currently gets the next started intent from `MediaTesting.nextStarted()`. In its `open` helper it launches the activity through `com.welvilia.inspect.InspectTesting.launch(intent)`. So a widgets test reaches into both the media and the inspect helpers only to drive screens, which ties it to two feature helpers for one job. Other screen tests do the same, using `InspectTesting.nextStarted`, `nextStartedFor` and `launch`. I am moving these screen operations into a shared `Screens` helper in the `com.welvilia.testing` package, next to `MediaTesting`. Every test then calls `Screens.nextStarted()`, `Screens.nextStartedBy(activity)` and `Screens.launch(intent)`.

Here I swap both `nextStarted` calls and the `launch` call, and import `Screens`. The `MediaTesting` import stays because the file may still use it elsewhere; I need to check that before removing it. `InspectTesting.signIn()` stays too, since signing in belongs to the inspect feature. The `Screens` versions have to behave exactly like the old ones: return the next started intent or null, and launch an activity generically typed to the caller. The existing assertions should pass unchanged: the login intent names `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, and `open` still returns a usable activity. The other test files need the same call-site swap, and their imports that are no longer used should go.